The callback interface for list-query results is named DataCallback2, which tells readers nothing and reads like a throwaway copy of DataCallback. It should get a name that says it delivers a list of models. ComparisonRepository, the activities, LocalDataSource, the query tasks and the tests should all use that name.

Right now ComparisonRepository.loadComparisons takes a DataCallback2<PlayerProfile>, and its nested ComparisonResult both implements that interface and stores one as its callback field. The interface has onLoaded(List<T>) and onError(DataException), so it is the list counterpart of DataCallback. The "2" suffix hides that. I'll rename the interface to ListDataCallback rather than fold it into DataCallback with a generic List type. The test's Result class implements both interfaces side by side, and merging them would change every caller's generics. This is a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers loadComparisons, ComparisonResult's implements clause, its field and its constructor parameter. It also covers LocalDataSource's queryByResourceAsync, queryPairsAsync and queryWhereAsync, the activity and deeplink callbacks, the query task doc comments, and LocalDataSourceTest. Raw-typed implementers like TeamLoadCallback stay raw. A clean compile and the existing LocalDataSourceTest passing are the check.